The mini-program host activity that our MMP-based screens extend has no body at all. A page built on it shows only what its subclass sets up. It cannot open a mini-program page, report which page is open, expose the app's properties, or give subclasses the lifecycle callbacks they override. Because of this, the MMP home reached through /mall/page/mmpHome cannot be exercised. It should open the tab page that matches its "index", show that page's path, and report it. Subclasses also need a no-op default for each callback, so that overriding them works.

Today HeraActivity is an empty subclass of BaseActivity. Anything that extends it, such as the MMP home behind the new /mall/page/mmpHome route, gets no page manager, no app runtime and none of the callbacks it expects to override. The test for the home needs two things. It needs the container's controller to report "/pages/category/index" as the open page after routing with index 1. It also needs the view with id R.id.container to show that same path. Neither can happen while the container does nothing.

I'll give the activity a small working core. In onCreate I build a FrameLayout holding a single TextView with id R.id.container and wrap the page manager f in a ContainerController. The manager's open-listener is a method that writes the path into the TextView and then calls onPageLoaded. The page on screen and the page on top of f's stack then can't drift apart. The app properties are known at once, because nothing is downloaded. So I create the runtime n from an MMPAppProp built from the intent's "appId", and I immediately hand its properties to onAppPropUpdated. I could defer that callback to mimic a real load. But a subclass that waits on it would then need the looper driven before anything shows, and it's simpler if the properties are there when onCreate returns.

The target page comes from the intent's "targetPath", and it is opened only if it is non-empty. An intent without it leaves the manager's stack empty, so getPagePath stays null, which is the case the error-page path probably relies on. A missing "appId" simply passes null into MMPAppProp. I still need to check that n and MMPAppProp accept that. The hooks onMmpError, onTabVisibilityChanged and onAppPropUpdated stay no-ops. getShareParams returns an empty Bundle, and both swipe flags default to true, so subclasses only override what they care about.

Beyond this class, the route table needs the mmpHome entry mapping to MainActivity, and MainActivity's base MMP activity has to compile against these method names. A test should pin down that routing with index 1 lands on the category tab, that the container view's text matches the manager's top page, and that the offline error flow still works, since onCreate now opens a page whenever a target path is given.